The bind-email profile screen's layout has a container view with the id email_view. The data binding for that screen does not expose it, so code that uses the binding cannot reach that container without looking it up by hand. The binding should offer the email_view container as a typed field, like its other views, so screen code can work with it directly.

Right now the static block of ActivityProfileBindEmailBindingImpl registers five ids in sViewsWithIds, up to edit_email at index 6. The public constructor calls mapBindings with a count of 7. The private constructor then passes bindings[1] through bindings[6] to the parent ActivityProfileBindEmailBinding. Nothing maps email_view, so the binding never captures that FrameLayout. The fix follows the pattern the class already uses. I register R.id.email_view at the next free index, 7. I raise the mapBindings count to 8 so the array has a slot for it. I pass (FrameLayout) bindings[7] as a new trailing argument to the super constructor. The parent class needs a matching public final emailView field and a constructor parameter that assigns it. That changes its signature, so any other subclass or caller of that constructor needs a look. I put the new argument last so the existing argument order stays intact.

The local field count of 1 and the dirty-flag handling stay the same, since emailView is a plain view and not an observed include. One thing to watch: the mapBindings count must be larger than the highest index used, or bindings[7] would fall outside the array. A test should inflate the layout through the binding and check two things. First, emailView is non-null and is the same view as findViewById(R.id.email_view). Second, the existing fields such as editEmail and title still resolve to the right views.